The class named AlertBox is misleading. It is not an alert or a dialog. It is a selectable, centered text item that reports activation to a ResultListener, and it is used for menu commands such as "Submit", "Exit" and "WL Options". The name sends readers looking for pop-up behaviour that isn't there. The class should be renamed to describe what it is, and every construction site across the screens should be updated to use the new name.

Today the class extends TextBlock and takes a label and a ResultListener. It sets itself selectable and centered, and a second constructor also accepts a maximum width. In this watchlist screen, addMenuItems creates the options entry with it. The create-new, delete-watchlist and delete-stock entries inside the options pop-up are built the same way and cast to TextBlock so that onResult can match them by identity. The delete-stock entry is added only when the grid has a selected, highlighted row. Nothing about this is an alert, so I'm renaming the type to ActionLabel rather than adding a wrapper or subclass, which would leave two names for the same thing.

Behaviour should not change. The constructors keep the same arguments and body, and the stored fields are still typed as TextBlock, so the identity checks in onResult keep working. Every other caller has to move too: the login, search, portfolio update and pending orders screens, the screen with the submitControl entry, the navi bar, the main page back command, EditField and StockActionMenu, including its local variable and doc comment. A compile of the whole project catches anything I miss. A useful test would select an options entry and confirm the watchlist screen's onResult still dispatches it.